The AppState fields that drive the intercept tip carry misleading names. recentPackages actually holds blocked phone numbers, and toolboxShown is really a "tip still pending" flag. Anyone reading or changing the tip, the list or the polling task is steered wrong. Give them names that match what they hold, with no change in behaviour.

Today FloatWindowInterceptTipView formats its count from AppState.recentPackages.size(). Its comment says the dismiss runnable clears AppState.toolboxShown after 5000 ms. FloatWindowInterceptView copies recentPackages into phoneNumbers, each row with a call button, so the list is plainly of blocked numbers and not packages. ProcessCheckTask shows the tip only when AppState.enabled and toolboxShown are set, rootChecked is not, and recentPackages is non-empty. Other fields have the same problem: selectedPid holds a holy-water count, selectedIndex a game pid, pointsValue a channel name, and rootChecked means a battle is running.

I'm doing a straight rename across every reader and writer, with no wrapper accessors, so the meaning shows at each use site. In this view that means using blockedNumbers for the count and naming interceptTipPending in the dismiss comment. InterceptTipDismissRunnable, ProcessCheckTask, the intercept list view, the holy-water and card views and getChannelName all move in step. AppState itself still needs a look to confirm each declaration is renamed. The tip text, the 5000 ms delay and the show and hide conditions stay exactly as they are. A test should check that the tip count equals blockedNumbers.size() and that dismissal clears interceptTipPending.